Each area's test base class (goods, wallet, orders, agent, live, web, community) carries its own copy of the same helpers for clicking a view, reading a TextView's text, laying out a list row and creating a user. I want one shared copy, so the copies cannot drift apart.

Today GoodsTestCase has its own click(View), text(View, int) and row(RecyclerView, int). The click and text helpers match the versions in the other suites word for word. Its row is different: it idles the main looper before it measures the list at 1080 by 5000. I am moving the common helpers up into AppTestCase as protected static methods. Once that is done, the click and text copies here are redundant, so I drop them.

I keep the goods row because of the extra idle, and LiveTestCase keeps its own row because it measures differently. There is a snag with keeping it, though. A package-private static method cannot hide a protected one, since that gives weaker access and will not compile. So this row, and the one in LiveTestCase, have to become protected. I also need to check that the remaining text(Activity, int) still resolves to the inherited text(View, int). Compiling all the suites and running the existing goods tests should show that nothing changed.